The search module no longer compiles against the current shapes of several collaborators. The search repository and the field view-model factory have no separate implementation classes any more. The factory and the display-name provider now take only the D2 handle instead of context, resources and period utilities. The search screen's dependency wiring needs updating to match these signatures so that the app builds and search works as before. The rest of the module's bindings should stay the same.

Right now SearchTEModule builds SearchTEIRepository through SearchTEIRepositoryImpl(d2). It builds FieldViewModelFactory through FieldViewModelFactoryImpl(context, d2, resourceManager, periodUtils), and DisplayNameProvider through (d2, periodUtils). The Impl classes have been folded into their former interface names, which are now concrete classes. The factory and the provider now need only D2. Similar constructor slimming is happening elsewhere; for example, TEIDataModule's FormValueStore now gets an EntryMode. So I instantiate SearchTEIRepository(d2), FieldViewModelFactory(d2) and DisplayNameProvider(d2) directly, and I drop the two Impl imports.

I could also trim the provider method parameters that are now unused: context, resourceManager and periodUtils on fieldViewModelFactory, and periodUtils on provideDisplayNameProvider. I'm leaving those signatures alone to keep the change small. Dagger still has to satisfy them, but those bindings presumably already exist, since the methods take them today. Other modules that construct these classes probably need the same update, and I should grep for the old constructors and the Impl names. If the factory previously pulled anything resource-dependent through context, the new form has to get it some other way, and I still need to look at that. There is little logic to pin down in a test. A build plus a check that the search graph resolves, with a search screen rendering fields and display names, should cover it.